StringHelpers carries a pile of one-line aliases that all forward to the same hash-combining routine. Examples are mixHash, mixStringHash, mixBooleanHash, hashInto, hashWithString and hashCombineComposable, plus single-letter names. Each hashCode in the state and parcel classes uses whichever alias it happens to pick, so identical logic reads differently across the codebase and the helper class keeps growing. I want the duplicate aliases gone and every caller, including GenerateRecoveryCodeState.hashCode, calling the one canonical combining function directly. Hash values must not change, because equals/hashCode contracts and any cached hashes depend on them.

Right now GenerateRecoveryCodeState.hashCode folds each field in with multiplier 31. It uses three differently named helpers to do it: mixBooleanHash for isLoading, isConfirmed and showConfirmCallout, mixHash for the required Phrase fields, and mixStringHash for generatedKey. In StringHelpers all of these just delegate to hashCombine with the same arguments, boolean or Object overload as appropriate. The names suggest distinct behaviour where none exists. That is misleading and is why the alias list has grown so long.

The cleanest fix is to call hashCombine directly, not to keep one of the existing wrappers. mixHash is tempting because it has both overloads and is already the most common name. But it still adds an indirection that means nothing. I also notice mixHash and combineHash stay in the helper for now. Probably other callers still use them, and I'd rather not widen this pass. Overload resolution needs care. Passing a boolean field to hashCombine must select the boolean overload, not autobox into the Object one. Both delegations already target hashCombine's matching overload, so a direct call resolves the same way. The String field generatedKey goes to the Object overload, which is what mixStringHash already did.

I leave the structure of the method alone. The secondBullet null check still adds 0 before multiplying by 31. The final showAlertDialog term is still added without a further multiply. The order of fields is unchanged, so the produced int is bit-for-bit the same. The same mechanical swap applies elsewhere. AndroidAppParcel, ImageFetchResult, YourDetailsState (including its 961 multiplier), AutofillDebugState, LinkedItemState and CreditCardFieldState all switch to hashCombine. After that, the now-unused aliases can be deleted from StringHelpers. That covers hashString, hashMixString, hashInto, hashWithString, mixStringHash, hashField, hashCombineComposable, mixBooleanHash, hashBoolean, combineBoolean and e. The NoWhenBranchMatchedException wrappers, the color wrappers and the concat aliases go too. Before deleting each one I need to search the whole project for remaining references, since a stray caller would break compilation.

A test should pin down that hashCode is unchanged. I'd build a GenerateRecoveryCodeState with secondBullet null and one with it set, toggle each boolean, and compare against values computed by the old formula. Equal objects must still produce equal hashes.